The admin user list fragment launches its user-loading coroutine using its own `context` field, while the other screens are being moved onto one shared per-component job. Loading should be tied to the fragment's component job, so the work follows the component's lifetime like the other screens.

Right now `AdminUserListFragment` reads `this.context`, typed `Context2`, and passes it as the coroutine context when it launches the user load in the view model scope alongside `getQueryParams()` and a `LoadUsersCallback`. Many other fragments and handlers hold their own field for this under various names and types (`workContext`, `scopeContext`, `lifecycleJob`, `scope`). They are all being moved onto a single `componentContext` typed as `kotlinx.coroutines.Job`, which the shared base probably exposes. So this fragment should read `this.componentContext` as a `Job` and import `Job`. I keep the local name `coroutineContext` and leave the rest of the launch call alone.

I need to check that `componentContext` is actually a field that `ComponentFragment2` gives this fragment. I also need to check that the launch helper accepts a `Job` where it used to take `Context2`. And I should look at whether anything else in this fragment still touches the old `context` field. A test should confirm that cancelling the component's job stops an in-flight user load, and that a normal load still reaches the callback.